On the sign-photos screen, touches often pick the wrong thing. Tapping the top-left corner with no date set still grabs the "date". After a signature is pinched smaller, touching the empty margin around it still drags it. After the signature is cleared, its old spot still catches touches. When a longer line of text replaces one that was moved, it no longer sits centred on its own width. Opening the premium offer and coming back also adds extra spacing between the editing options. Items should respond only where they actually appear, and the options should keep their normal spacing.

Touches on ImageOverlayView end up in insideWhatLiveData. Deciding what was hit depends on bounds checks such as isInsideDate and isInsideOverlay. Both check the child's x and y against its unscaled width and height. isInsideDate does not care whether a date was ever set, so its empty area near the origin counts as a hit. isInsideOverlay ignores scaleX and scaleY, so a signature pinched about its centre keeps its full-size box. clearOverlay only removes the bitmap and leaves the view visible and in place, so its old rectangle still catches touches. In the fragment, onViewCreated calls addItemDecoration on optionsRecyclerView every time. The binding outlives the view coming back from premiumFragment, so the spacing piles up.

The fixes go into the view and the fragment. The date check first requires dateSettedOnce. The overlay check computes its visible edges from width times (1 − scale) / 2 on each side. clearOverlay also sets the overlay to GONE. The fragment adds SpacingItemDecoration only when itemDecorationCount is zero. I prefer that guard to removing and re-adding the decoration. It says plainly that the list keeps the one spacing it has. Recentring the text after a longer string probably needs its measured width to be used once it is laid out, not a stale one. I still need to look at where setText places the text.

The test is what I am writing here, in SignPhotosFragmentTest. I pin the screen with a qualifier, w360dp-h640dp-xxhdpi, so the geometry is stable. The test opens premium, goes back, and asserts exactly one item decoration. A small helper resets insideWhatLiveData to null, sends DOWN then UP at a point, and returns what was recorded. With no date set, a tap at (10, 10) must give null. Then I set a 200×200 black bitmap and scale child 1 to 0.5. A point 20 px inside its unscaled corner must give null. The point at offset 100 must give Sign. After clearOverlay, that same point must give null.

For text, I set "A" and tap the centre of child 3, expecting Text. Then I set a much longer line and assert its x equals (view.width − text.width) / 2 within one pixel. Relying on child indices 1 and 3 is fragile, but the layout order is fixed by the view itself. The reset of insideWhatLiveData before each tap keeps one result from leaking into the next.